The wallet view model's results are reached as bare properties in some screens. That probably leaves their backing data open to writes from outside the view model, and the naming is uneven. Screens should get each result only through a consistent read-only accessor, and what they display must not change.

This screen observes myWalletViewModel.walletDetailResult twice. The first observer binds the "all" and confirm click listeners on each success. The second keeps the latest Currency and writes the available-balance text. Other screens use the same property, and the view model's other results (transfer user info, wallet list, take poundage) follow the same pattern. I am moving every result behind an explicit getter such as getWalletDetailResult(). I could instead keep a Kotlin val over a private mutable field, which would spare the callers. I prefer getters because all the view model's results then share one style that screens can rely on. The cost is that every caller must be updated, and MyWalletActivity's getWalletOverview_2 call is renamed with them.

The main edge case is that both observers in this file depend on the getter returning the same LiveData instance on every call. If it built a new one per call, the observers would stop receiving the walletDetail response. A test should pin this down. After a successful wallet-detail load, the listeners should be bound, the available-balance text should show the balance, and repeated getter calls should return an identical object.